The test host can only drive LevelPlay custom adapters. These are the classes under com.ironsource.adapters.custom.<net>. Networks such as MobileFuse and Verve ship their own LevelPlay adapters under com.ironsource.adapters.<net>, and those can't be run through it today. They also load only via bidding, so a load without the unit's bidding data first collected doesn't reflect how they run in production. The host should find and run a network's own adapter and units when there is no custom one. When the settings carry serverData, it should collect the unit's bidding data before loading, so these adapters can be tested end to end.

LevelplayHost.run builds the network adapter and the ad unit by class name, and every name comes from CustomHost.className. That means only the custom layout resolves: com.ironsource.adapters.custom.<net>.<Net>CustomAdapter and its Custom{Interstitial,RewardedVideo,Banner} units. A network's own adapter lives elsewhere. MobileFuseAdapter is in com.ironsource.adapters.mobilefuse, and its interstitial unit is mobilefuse.interstitial.MobileFuseInterstitialAdapter. Neither name can be reached, so Class.forName throws before anything happens.

I don't want to change CustomHost.className itself, since other hosts probably rely on it. Instead I'll put a local className in LevelplayHost. It asks CustomHost for the custom name and tries Class.forName on it. If the class exists, it uses that name. On ClassNotFoundException it falls back to the network's own layout. The package is "com.ironsource.adapters." plus the lowercased network name. The units sit in interstitial, rewarded and banner subpackages as <Net>InterstitialAdapter, <Net>RewardedAdapter and <Net>BannerAdapter. Anything else, meaning the "Adapter" request, maps to <Net>Adapter.

The format strings arriving here are "Interstitial", "RewardedVideo", "Banner" and "Adapter". So the switch has to map "RewardedVideo" to the rewarded package and the "Rewarded" suffix; it can't just reuse the format string. Trying the custom class first keeps existing custom-adapter tests unchanged. The network name passed in is the capitalised form, like "MobileFuse" or "Verve". The package uses toLowerCase of it, and the class name uses it as given. Both run and unit need to call the new className instead of CustomHost's.

The second gap is bidding. These adapters expect the unit's bidding data, a token, to be collected before a bid load. The MobileFuse test also expects a load without serverData to fail with 1002 "Missing params - serverData". I'll add a small bid step before each loadAd for interstitial, rewarded and banner. It runs only when settings has "serverData". It calls the unit's collectBiddingData with the AdData, the activity as Context, and a BiddingDataCallback from callbacks.listener under the "bidding" tag. Then it calls CustomHost.idle so asynchronous token work settles before the load.

The three unit base classes have no shared interface I can call, so I'll define a tiny functional interface, BiddingDataCollector, with the collect signature and pass unit::collectBiddingData. That avoids repeating the branch three times and needs imports for Context and BiddingDataCallback. Gating on serverData means non-bidding loads keep their current callback sequence, and no "bidding" line shows up in it.

Tests should pin the callback order. Init success comes first, then bidding.onSuccess with a token, then load, open, show and close. Banners should load at 320x50, and rewarded should report onAdRewarded. A missing placementId or serverData should fail with 1002, and when serverData is missing there is no bidding line, so the failure moves up an index. Verve's token should decode to JSON whose mediation field is "lp", and privacy metadata should reach the token. Each test has to reset the adapters' static init state and the SDKs' initialized flags by reflection, because init is once per process.